The current-date getters in the date/time/minute picker, getYear, getMonth, getDay, getHour and getMinute, each store the value in a throwaway local variable and then return it. This redundant-local pattern shows up in static-analysis cleanup and clutters simple code. The getters should return the value directly, with identical results. The same cleanup applies to the rich editor's screen-width helper.

Each getter in WheelWindowDateAndTimeAndMinutePicker asks Calendar.getInstance() for one field, YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE. It turns the number into a String by appending an empty string, puts that in a local such as mYear or mMonth, and returns the local on the next line. The locals do nothing. Their m-prefixed names also look like fields, which can mislead a reader. I'll return each expression directly. I'm keeping the expressions exactly as they are, including the +1 on MONTH and the comment explaining that Calendar.MONTH is zero-based, so the values match the month list. I could also switch to String.valueOf, but that isn't the goal here. Leaving the expressions alone means the returned strings can't change, unpadded digits included.

MyRichEditor.getScreenWidth has the same pattern with its width local, so I'll inline that too for consistency and leave getDefaultDisplay().getWidth() untouched. There are no edge cases because behaviour doesn't change. If a test is wanted, it should check that getMonth returns the current calendar month plus one as a string, and that getYear matches Calendar.YEAR.